The number of list entries that get an immediate thumbnail fetch is written as a literal 10 separately in the normal, emergency and security video list screens. Tuning that limit means finding and editing each copy, and the copies can drift apart. The limit should be set in one shared place so all three screens follow it together.

In the normal video list, the loop walks i downward from startIndex - 1, adds each item to FileList, and starts a thumbnail request only while i >= startIndex - 10. Each of those requests first checks ThumbnailCache for the "T." name. The emergency screen uses the same kind of test, j >= endIndex - 10, and the security screen uses index >= fileCount2 - 10. The real need is that this cap lives in three places as a bare number. I want one constant, loadThumdCount in GlobalConstant, which each screen imports. I'm not giving each activity its own field, because the whole point is that they share one limit.

The comparisons stay exactly as they are, with the literal swapped for the constant. The constant holds 10 for now, so behaviour doesn't change. I'll update the comments to name the constant and keep the worked example with startIndex 20. I'm also keeping the existing Chinese "at most 10 covers" note on that line, which is probably fine while the value is still 10. A test should check that, with startIndex 20, thumbnails are requested for i from 19 down to 10 and for no other i.